The leotard editor in the boutique stock screen now saves and deletes leotards, but the database tests only exercise shorts. Nothing checks that a leotard round-trips through MariaDB with its owner, that renaming the owner updates that one person rather than adding another, or that deleting the leotard leaves no orphan person behind. The database tests also switch the database option on and never switch it back, so later test classes in the same run inherit it. I want leotard persistence covered properly and the option restored once the database tests finish.

The test class turns on ServiceConfiguration.OPTION_DATABASE_ENABLED and creates the tables in a @BeforeClass method, then leaves the flag on for good. Its persistence test builds a ModelShort with a state, size, price and an owner named "Durand", saves it, reads it back, changes the size and owner name, saves again and checks both, then deletes it and checks that the short table is empty. The owner is only ever checked through the short's getProprietaire(), never through the person table itself.

The leotard editor controller now copies its combos and text fields into a ModelLeotard, creates a ModelPersonne owner if there is none, calls ServiceBaseDeDonnees.saveModelObject, and deletes through deleteModelObject. That is the path I want pinned at the service level. The short test's shape fits, so I turn it into leotardEnregistreModifieSupprimeAvecSonProprietaire rather than adding a near-copy. Shorts are probably still exercised by the new screen test, which drives the stock screen with ModelShort, but that is worth a look before I count on it.

Reading the owner's name through the reloaded leotard proves little. If saving an existing leotard inserted a fresh person row instead of updating the old one, the relation would still return "Dupont" and the test would pass. So after the second save I list ModelPersonne directly and pass the result through seul. That requires exactly one person row and requires it to be named "Dupont", which catches both a duplicate insert and a lost update. For the same reason, after deleting the leotard I check that both the leotard table and the person table are empty. That pins down that deleting a leotard also removes its owner. I still need to confirm that deleteModelObject, or the mapping behind it, really does that. If it does not, this test is where it shows.

The flag is a static field, so it outlives this class within the JVM. The new providers test builds label providers from plain model objects and expects no database. The screen test sets the flag itself, but any class that runs after this one and assumes the default would silently get database behaviour. I add an @AfterClass method, retablirOption, that sets the option back to false, the same pattern the screen test uses. Resetting in @After per test is not an option because the tables are created only once per class.

The main assumptions are that the tables start empty for this test and that the other tests in this class leave no leotard or person rows behind, since seul and the emptiness checks depend on it. The commande test in the same class probably does not write persons, but I should check that before relying on it. The test should pin down state and owner name on first read, the size change, a single renamed person after update, and both tables empty after delete.